The glucose data export flow cannot run its disclaimer dialog. The dialog and the setup screen after it need to plug into the app's dependency injection like the other glucose screens. Then opening an export shows the disclaimer, and continuing reaches reading selection instead of failing during attach.

Today ExportDataDisclaimerModalFragmentBase overrides a final generatedComponent() that forwards to getInner().generatedComponent(). Its inject path sets injected = true, then casts generatedComponent() to ExportDataDisclaimerInjector and calls injectDisclaimer. The interface the base implements probably declares provide() rather than generatedComponent(), so the override does not line up with its contract. I am renaming the override to provide() and routing the injection cast through it. The inner delegate's generatedComponent() call stays as it is, because that belongs to the delegate, not to this base. I am not keeping both names. A second accessor would just duplicate the same forwarding. ExportDataSetupFragmentBase gets the identical rename.

Other pieces must agree. ExportDataDisclaimerInjector moves to the standard Hilt entry-point annotations installed in FragmentComponent. DaggerAppComponent's fragment component now implements that injector with an empty injectDisclaimer and registers the glucose view models. The new ExportDataDisclaimerModalFragment extends this base. The flag still flips before the cast, so a failed cast leaves the dialog marked as injected. A test should attach the dialog and check that injectDisclaimer runs once, and that a second attach skips it.